The alarm-manager API has parameter names that misdescribe their values: a whole show item is passed as `showTitle`, and an hour interval as `showHour`. The same goes for the schedule item's `selected` flag. Callers should use names that say what each argument really is, so call sites stay readable and hard to misuse.

In `onAlarmClicked`, the view model passes `currentShowItem!!` as `showTitle`, even though it is the whole show item and not a title. It passes `hoursInterval` as `showHour` and the selection flag as `isAlarmSet`. The names on `setAlarmForShow` are simply misleading. The repository has the same problem: it writes the schedule item's flag as `selected` while elsewhere it reads like a boolean state. I am renaming the manager's parameters to `show`, `dayName`, `hourMinute` and `enabled`, and the schedule data field to `isSelected`. I am not adding wrapper overloads, because the named-argument call sites need updating either way.

This is a pure rename, so behaviour must not change. The `!!` on `currentShowItem` stays, and `miscRepository.setAlarmChangedForShow` is still called after the alarm with the same day and interval. Every other caller of `setAlarmForShow` needs a look, as do the implementation and any fakes, and also every reader of `selected` in adapters or bindings. Tests should pin down that clicking an alarm still forwards the same show, day, interval and flag, and that the repository marks the matching schedule entry as selected.